The game view passes a bare integer `1` as the duration argument to `Tools.popup` when it shows messages, such as the connection-issue notice and the message shown after an unpause. The intent is unclear to anyone reading it. These calls should state the intended long toast duration explicitly, so the code is readable and stays correct.

Two places in `Game` call `Tools.popup` with a literal `1` as the third argument. One is after a turn ends and the game is unpaused with a non-empty `value`. The other is when `ConnectionService.get().isConnectionAlive()` reports the connection is down while the game is not paused. That `1` is probably handed on to a Toast as its duration. In Android, `Toast.LENGTH_LONG` has the value 1, so the behaviour is right, but only by coincidence of the number, and a reader cannot tell which length is meant.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG` in both calls. This is the framework's own constant, so I don't need to define a local one. The value stays the same, so runtime behaviour does not change. I should still check `Tools.popup` to confirm it really forwards the argument to Toast. I should also look for other callers elsewhere that pass raw numbers. A test would only need to confirm that both messages still appear with the long duration.